The scale animation helper in MainUIUtil names its parameters xPosition and yPosition, though its own javadoc calls them x and y scale factors. The names mislead callers into passing coordinates. They should describe what the values are, scale factors, with no change in behaviour.

setBackwardCompatibleScaleAnimation takes a view and two floats and passes them as both the "from" and "to" values of a ScaleAnimation pivoting at the view centre. The animation has zero duration and fillAfter, so the view just takes on that scale at once. The javadoc already says "x scale factor" and "y scale factor", but the parameters are called xPosition and yPosition. Someone reading only the signature could think they give a location. I am renaming them to xScale and yScale so the signature, the javadoc and the ScaleAnimation arguments all agree. This matches the same kind of naming cleanup going on elsewhere, such as renaming savedReportProtectState to savedInstanceState and the d_ local variables in AddressAdapter.

Java parameter names are not part of the call contract, so callers compile as before. The method body behaves the same: the same values go into the same constructor slots, with the pivot still at 0.5f RELATIVE_TO_SELF. No test is needed beyond checking that the module still builds.